The fingerprint client builds its configuration with an opaquely named constructor, `f`, from the pro SDK package. That makes the setup hard to read and fragile. Callers should build the configuration through `ProConfiguration`, the readable name the SDK exposes, while keeping the same AP-region setup.

In `ProFingerprintClient`'s init, I build the configuration by calling `f(ProRegion.AP)`. I wrap the application in an `r6` provider and hand both to `r6.a` to create the `m9` client. The name `f` says nothing about what it returns, and `DeferredTarget` repeats the same fully qualified call in its constructor. I switch both call sites to `ProConfiguration(ProRegion.AP)` and replace the import of `f` with `ProConfiguration`. The region and the rest of the wiring through `r6`/`m9` stay as they are.

I am only renaming at call sites, so the type returned must still be what `r6.a` accepts. Any other users of `fpjs_pro.f` still need a look so that nothing keeps the old reference. The internal `r6`/`m9` names are unclear, but I leave them alone to keep this change narrow. A test should construct the client with an `Application` and check that initialization succeeds with the AP region.